When Android recreates the traceability screens, for example after a rotation or after the process is killed and restored, the farm pages lose which land they belong to. They come back with default values and load the wrong data or nothing. A recreated control, device, grow-back, environmental or planting page should still show the same land's data as before it was recreated.

Today each traceability child fragment, including TraceabilityControlFarmFragment, receives index, id and landSn only through its three-argument constructor and keeps them in plain fields. onInitIntent is empty. When the system restores a fragment it calls the no-arg constructor and then hands back only the arguments Bundle. There is no no-arg constructor today, and no Bundle holds these values, so a recreated page has nothing to rebuild its state from. That is why the ValidFragment lint is suppressed at all.

I'll keep the existing constructor so callers don't change. It also stores the three values in a Bundle through setArguments. I'll add a public empty constructor for the framework to use, and make onInitIntent read index, id and landSn back from getArguments(). A newInstance factory would be cleaner, but it would mean changing every call site. Putting the Bundle in the constructor works for both fresh and restored fragments. onInitIntent assumes the arguments are non-null, which holds only if every instance is first created through the three-argument constructor, whether it is later restored or not. I still need to check that BaseLazyFragment calls onInitIntent before the data loads. The same edit goes into the device, grow-back, environmental and planting fragments. A test should add a page to an activity, wait for its data to show, recreate the activity, and assert that the same land-specific text still shows.